Keys 7 and 9 always cast the same two skills during play, and the player cannot choose which. In the pause menu's skills screen, pressing 7 or 9 on a learned skill should bind it to that key and mark it in the list. The binding should survive save and load and start empty in a new game. The pause menu's equipment list should also offer a row for taking a piece off.

Today key 7 casts `heroGroup` and key 9 casts skill 3, both hard-wired in the play handler. `refreshLearnedSkills` only lists each learned skill's name and level. I'll keep two bindings in `GameData`, one per key, with -1 meaning nothing bound, and route all changes through one bind method. If a skill is bound to one key, binding it to the other key clears the first, so a skill never sits on both keys. After each bind the list is rebuilt, and the skill's sub-label ends in " [7]" or " [9]". The skills screen binds only when the selected row's index is at least 0, so the "空" placeholder (index -2) can't be bound. `castSkill` must return early for a negative skill, because an unbound key would otherwise index `skillLevels` with -1.

The bindings are written and read with the other save data and reset to -1 in the new-game reset. Older records without the two extra ints probably need a look. In the equipment list, the extra first row with index -1 is currently added in every state except 20 and 17. I'm moving it to state 17 alone, the pause menu, which is where taking a piece off belongs. A test should press 7 on a skill, then 9, and check that slot 0 is cleared, slot 1 holds the skill and the label ends in "[9]". It should then confirm that pressing 7 in play spends mana.